In the page tree screen, opening a child level and then pressing Back should show the parent level's pages again. What the parent shows is not established, and it can end up showing the child's pages instead, which makes the tree confusing to navigate. After Back, every level should show the same items it showed when it was first opened.

At the same time, this screen has to keep building and behaving as before against the reworked shared screen base, title bar and repository APIs. The new page detail, post list and search screens are built on those same APIs.

The items for a child level are not fetched. When `fromPages` is true, the fragment reads them from `CategoryRepository.pageItemList`, which `onArrowClick` sets just before it navigates. The code assigns `pageListItems` from that shared field every time this setup block runs. The base class navigates with replace plus `addToBackStack`. So when Back pops a child, the parent fragment instance probably survives but its view is built again, and the setup block probably runs again. By then the shared field has been overwritten with the child's list, or a deeper level's list, and the parent passes that list to `setPageList`.

The smallest fix is to let the instance keep what it already has. I'll assign `pageListItems = pageListItems ?: repository.pageItemList!!`. On the first open the field is null, so it reads the repository exactly as it does now. On a later rebuild of the view it reuses its own list. I'll also update the comment so it says the items are kept for when Back shows the level again.

I considered two other ways. One is to key the repository's items by level. The other is to pass the items through the arguments bundle. Keying by level changes a singleton that other screens share. Putting the items in the bundle would need `AMSPageListValue` to be parcelable. Keeping the list in the fragment field touches one line and fits how the back stack keeps instances alive. If the process is recreated, the field starts out null again and the code falls back to reading the shared repository, which may hold another level's items. That needs a separate look.

The first-open path stays as it is. If `pageItemList` was never set, the `!!` throws, the inner catch swallows it, and the screen shows an empty list. `pageListItems` has to be nullable for the elvis to make sense, and the cast to `MutableList<AMSPageListValue>` stays.

The rest of the work is moving this fragment onto the reworked base. `BaseFragment` now takes three type arguments: the view model, the binding and the factory. The first argument is read by reflection from `genericSuperclass`, so it must be the concrete `CategoryPagesViewModel` class. I'll pass `ViewBinding` as the binding type, because `createBinding`, formerly `inflateView`, still returns the plain `ViewBinding` from `FragmentPageListComposeBinding`. `initData` becomes `onSetupComplete`, and it stays empty here. The view model factory now comes from `RepositoryProvider.getCategoryRepository()` instead of casting `create()` to `CategoryRepositoryHolder`. The title bar enum is now `AMSTitleBar.LeftButtonType`. That affects the `fromBottom` branch, which picks MENU or NONE depending on `isMenuEnabled()`, and it affects `onLeftButtonClick`. That handler now calls `handleLeftClick`, which pops the back stack for BACK and opens the menu for MENU. The imports move to the new `logging`, `data`, `providers` and `viewmodels` packages.

A test should open a level and follow an arrow into a child. It should then press Back and assert that the parent shows its original items, not the child's. The test should repeat this two levels deep. It should also check that a first open with `fromPages` still reads the repository's list. Finally, it should check that a `fromBottom` screen shows the MENU left button when `isMenuEnabled()` is true and NONE otherwise.